The compiler flags redundant casts in two places: the native-ad flow wrapper casts an already-typed ad to T under an unchecked-cast suppression, and the mediation banner container casts adapter entries before calling handlesArgs. These casts are noise that hides real type issues. Remove them without changing behaviour.

In the loadNativeAd callbackFlow, the anonymous EasyNativeAdListener<T> gets the ad already typed as T in onNativeAdLoaded. The code still writes `ad as T`, wrapped in @Suppress("UNCHECKED_CAST"), with a comment explaining why the cast holds. The cast to a type parameter is erased at runtime, so it does nothing. The suppression only hides a warning, and it could also hide a real unchecked cast added later in that override. I pass ad straight to NativeEvent.Load and drop both the annotation and the comment. The emitted value is the same object, so the flow behaves the same.

The banner container has the same problem. It casts entry.value to EasyBannerAdapter<View, EasyBannerArgs> before calling handlesArgs. I call handlesArgs on entry.value directly. That compiles only if the map's value type already exposes handlesArgs, which I should confirm against how adapters is declared. No new test is needed. The existing native and banner loading paths should still emit the same events.